The view binding classes for our layouts find their child views through a project-local ViewFinder helper. Not every class does this the same way. Some import it from one package and some from another, the call names differ, and one class even reads IDs from a nonstandard R.ViewIds. We want every binding class, the edit-vehicle fragment among them, to look up child views through the standard AndroidX view-binding lookup, keyed by the normal R.id values. That way the bindings behave like ordinary generated view bindings, the ad-hoc helper can be retired, and the existing missing-view and cast behaviour stays the same.

In this class, bind(View rootView) walks a labelled block, missingId. For each expected child view it first sets id to that view's R.id constant, then calls ViewFinder.find(R.id.x, rootView) and breaks out if the result is null. That ordering is how the failure message can name the view that is missing. Most results are cast straight to their concrete type: LinearLayout, ProgressBar, TextView, EditText, RelativeLayout. borderBottom and borderTop are kept as plain View, so no cast can fail for them. The catch is that ViewFinder is our own helper imported from views.ViewFinder. Sibling bindings use other variants, such as views.ViewFinder.findChildViewById or a class in rc, and they take the arguments in ID-then-view order.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, R.id.x). One thing to watch is that the argument order flips: the view comes first and the ID second. That is easy to get wrong when editing by hand. Both parameters are reference-versus-int, so a swap simply won't compile, which is reassuring. I thought about keeping ViewFinder as a thin wrapper that forwards to ViewBindings. I'm not doing that, because it keeps the inconsistent surface alive and the whole point is to standardise. I also considered keeping the id-then-lookup sequence but collapsing it into a loop. That would change the structure readers expect from generated bindings, so I'm leaving the labelled-block shape alone.

Behaviour at the edges should stay the same. A null result still breaks to the missing-ID path. A view that has the right ID but the wrong type still throws ClassCastException from the cast rather than being reported as missing, and the plain-View fields still accept any type. Whether ViewBindings searches exactly the same scope as ViewFinder.find did is worth checking, for example if the old helper matched the root itself. If the two differ, a binding could newly fail or newly succeed.

The same edit has to go through every other binding class. The contacts fragment needs an extra fix, switching R.ViewIds to R.id in both the id assignment and the lookup. The login fragment passes the local id variable and view, and it should keep doing so with the reordered arguments. After that, nothing should import ViewFinder, and I should check whether it can be deleted. The build must also depend on the viewbinding artifact. A test should inflate this layout and bind it successfully. It should confirm that removing a required ID gives an error naming that ID, and that the wrong type for vehicleDetailEntry still throws ClassCastException.